Several Robolectric test classes each carry their own private copy of the same depth-first helper that walks a view tree and returns the first view of a given class. GiftTheAppSheetTest, MainActivityTest, OasisActivityTest and SettingsPageTest all duplicate it, with small formatting differences. Keeping these copies in sync is tedious, and a new test that needs the lookup has to paste it in again. The tests should share one lookup helper instead, so they all find views the same way, while every test keeps behaving exactly as it does today.

Today GiftTheAppSheetTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match. If nothing matches it returns null. The test uses it to reach the BottomNavigation, the SettingsFrame and the MaterialCardView in the gift sheet's dialog decor. MainActivityTest carries the same method, and OasisActivityTest has it in a denser form. SettingsPageTest calls an identical find as well.

The need is plain duplication. I want every call to go through one shared Views.find in sydarix.com.aya.Oasis.Video. I qualify the calls as Views.find(...) rather than static-importing find. That makes the shared origin visible at each call site, and a leftover local find cannot silently shadow it. The package name is unusual for a test utility, and I still need to confirm that Views lives where every test class can see it. The shared find has to keep the same semantics: first match in depth-first pre-order, including the root itself, and null on a miss. The gift test chains calls straight onto the result, so a different traversal order could pick a different view. A throwing miss would change the failure mode from a NullPointerException to something else. Neither should happen.

Once the private helper goes, the ViewGroup import in the gift test is unused and should be dropped. MainActivityTest still casts to ViewGroup, so its import stays. The other test classes need the same treatment, and I should check that no other class still keeps its own copy. The existing assertions remain the check: the chooser action, the stream's read permission and the byte-equal APK copy must all still pass unchanged.